The shared banner holder and its entries have meaningless names (t25 with a field a holding p05 objects). This makes the launcher, the splash, the home screen and the tests hard to read. Give them descriptive names so the code says what it holds, with behaviour unchanged.

The Launcher test starts the app under Robolectric. For each child of the banner strip it prints the matching entry's image from t25.a and whether the ImageView got a drawable. t25 is the static holder the splash fills with p05 banners, and the home screen reads from it. The names say nothing, so anyone reading Launcher has to look up what t25.a is. I'm renaming the holder to Banners, its field to list, and the entry type to Banner. The splash, NewHomeActivity, SplashTest and HomeTest all reference these, so they have to move together. Otherwise the build breaks. The other short-named helpers those files use, o05 and y25, get descriptive names at the same time.

In Launcher, only the import and the one print line change. The loop still walks strip.getChildCount() and indexes into the list by position. It assumes the strip and the list line up one to one, and NewHomeActivity adds exactly one view per banner, so that holds. Behaviour stays identical. The existing tests should pass without edits beyond the renamed references and HomeTest building its expected rows from one list, and that is the check that the rename is complete.